Choosing a language from the main menu currently has an untested effect on the app's own screen texts. Picking Chinese, Japanese or English should relabel the transit main screen's controls, such as the bus menu entry and the start field label, in that language. Without a test pinning this down, a regression could leave users stuck with labels they cannot read.

The existing tests for the main menu controller check that a restart after choosing a language loads the recommendation banner with a language parameter; the one shown expects the URL to end in "lang=3". Nothing checks that the app's own strings follow the choice. I'll add a test that opens TransitMainActivity, opens the language menu through top_menu_lang_open_bt, and taps each language button in turn. Each tap probably restarts the activity, so the test picks up the next started activity with Robolectric's shadow and opens it. It then reads menu_bus and transitmain_start_text as TextViews.

The expected texts are 公交/出发地 for Chinese, バス/出発地 for Japanese and Bus/Start for English. Looping over all three from one activity chain also covers switching away from a non-default language, not just away from the default. If these strings aren't yet localized, the resources or the locale-apply logic still need a look, but the test should fix the visible result. A TextView import is needed for the casts.